Form validation across the app calls a blank-field check through a helper class and method whose names (`c.y`) say nothing about what they do. This makes the validation code hard to read and review. The helper should carry a descriptive name, and every caller should be updated to use it.

Here, in the VPA click listener, the required-field check on `edtUPIId` goes through `android.support.v4.media.c.y`. If that returns true, the field gets the `txt_reqfield` error and its parent `LinearLayout` gets the red background. The same opaque call appears in many other places: amount watchers, login, registration OTP, withdraw, bank details, utility bills and send-money flows. The name is unclear, and nothing at the call sites explains it. I'm renaming the class to `AppHelpers` and the method to `isBlank`. Callers keep passing the same `EditText`, so behaviour should not change. It's a pure rename. I'm not rewriting each site with `TextUtils.isEmpty` on trimmed text, because I haven't confirmed that the helper's semantics match exactly.

The import here changes, and the fully qualified references in the other files change too. Every caller has to move at the same time, or the build breaks. I still need to search the project for any remaining references to the old name. A test should check that `isBlank` returns true for empty and whitespace-only input, assuming it trims, which I still need to verify, and false for real text.